The task list in Tasks keeps a database cursor open after it has built its five groups: No Due Date, Overdue, Due Today, Future and Completed. This leaks a resource every time the list loads. The list should show the same groups and counts, with the cursor closed once they are built.

The Tasks activity holds a private field named `cursor`. After the expandable list adapter is filled, the test can still read that field and check whether the cursor is open. The groups and their child counts come out right: "No Due Date", "Overdue", "Due Today", "Future" and "Completed", with counts of 1, 1, 1, 1 and 0 after `addFour()`. So the data is probably copied out of the cursor into the adapter, and the cursor is simply never closed. Closing it once the rows are read is the plain fix. The other choice is to have the activity manage the cursor's lifetime, but that would still leave it open while the list is shown, which is the state I want to rule out.

The test reaches `cursor` on `Tasks` through reflection, because there is no accessor. It checks `isClosed()` for each group in the same loop that checks names and counts. That way the test shows that closing the cursor does not empty the groups, and that the editor still opens afterwards. Reflection makes the test fragile if the field is ever renamed, but it is the least intrusive check available.